The tests that use the local update-source fixture run the software-updates session with whatever UI type the application already has. If that type is graphical, for example because an earlier test in the same JVM set it, an error during the update flow can open a dialog. That dialog blocks or breaks a headless run. These tests should run without any window and report errors on standard error. Afterwards the application's UI type should go back to what it was, so later tests are unaffected.

UpdateSourceFixture already sets system properties such as oracle.installer.scratchPath and the OiimARUConnection service location. It saves the old values in a map and restores them on teardown. It also resets OiiiInstallUpdate's local-copy flag. It does not touch the application's UI type, which is global state held by Application.getInstance(). The window kit now switches that type to GRAPHICAL for its windowed sessions. So the UI type is probably shared across tests, and whichever test ran last decides whether an update error shows a dialog or goes to the console.

I record the current UIType when the fixture is built and set UIType.NONE alongside the other setup. I restore the recorded value in the same teardown that resets the flag. I capture it in a field initializer, not in the property map, because it is not a system property. The window kit does its own save and restore for GRAPHICAL, which mirrors this. A test should check that the flow tests, including the new download-to-scratch-path case, finish without opening a window. It should also check that the UI type after teardown equals the type before the fixture was created.